When ResizableSurfaceView has a holder, its onMeasure reads the width from the measure spec but never records a measured size. The view does not take the dimensions its parent hands it. While a holder exists, it should measure to exactly the width and height in its specs. The default measuring stays in place when getHolder returns null.

Today onMeasure calls getHolder. If the holder is non-null, it computes a local width from MeasureSpec.getSize(widthMeasureSpec) and then does nothing with it. It never calls setMeasuredDimension, and it does not fall back to super.onMeasure in that branch. That breaks Android's contract that onMeasure must set a measured dimension, so the framework probably throws an IllegalStateException during layout. Even if it didn't, the view would not resize to what the parent asks. Only the null-holder branch behaves, by deferring to super.onMeasure.

The fix is to call setMeasuredDimension with the spec width and the spec height in the holder branch. I'm reusing the already-computed width rather than reshaping the branch. I'm not adding aspect-ratio logic, because the view should simply fill whatever size its specs carry. I'll also update the class comment to describe both branches. A test should measure the view with EXACTLY specs of two different sizes and check that getMeasuredWidth and getMeasuredHeight match each one.